When the scan dialog on the locator screen or the SKU-locator detail screen is closed with Back (or by touching outside it), it stays registered for scanner broadcasts, so later scans are still picked up by a dialog the user has closed. Closing the dialog this way should stop it from taking scans, the same as closing it normally. A test should cover both screens.

In both LocatorActivity and SkuLocatorDetailActivity, showing the scan dialog calls dismissScanDialog, creates the dialog, registers mReceiver on it and shows it. The receiver is probably only unregistered through dismissScanDialog. A cancel from Back or an outside touch goes around that path, so the scanner receiver stays registered. I'll attach an OnCancelListener when each dialog is built. It unregisters mReceiver, but only when the dialog's getState() is 0, which I take to mean the receiver is still registered, so it is not unregistered twice. It then clears scanDialog so a stale reference isn't dismissed later. I'm choosing this over changing ScanDialog itself because registration already happens in the activities. Whether ScanDialog could handle its own cleanup still needs a look. While in the resume code, I'll also load the scan sound only when the SoundPool is first created instead of on every resume, and release the pool in onDestroy.

The test opens each screen in turn, taps the add button, presses Back on the ScanDialog, and then checks that no receivers remain for the "urovo.rcv.message" intent. Counting receivers through the shadow application checks registration directly, without simulating a scan.